The subsidiary ledger tree report plugin has many explicit casts that do nothing, because the expressions already have the target type. Examples are casting the form show parameter back to `FormShowParameter`, casting page-cache reads to `String`, casting map entry keys and values, and casting a dataset row to `Row`. They make the code noisy, trigger redundant-cast warnings, and hide the places where a cast really matters. The wanted outcome is the same plugin with these redundant casts gone and exactly the same runtime behaviour. It is a readability and warning-hygiene cleanup only.

Right now the plugin wraps many expressions in casts that restate their declared type. `this.getView().getFormShowParameter()` is cast to `FormShowParameter` before calling `getFormId()` or `getParentFormId()`. That happens in the "multipleorgexportall" item-click branch, in the tree-refresh path that reads `hyperFormId`, and in `setNullFlex`. `this.getPageCache().get(...)` is cast to `String` in `getEntityType` and `getRowEntityMap`. Entries from typed maps such as `Map.Entry<Long, String>` and `Map.Entry<String, String>` get their keys and values cast again. `dsList.toArray(new String[0])` is cast to `String[]`. `defaultSet.next()` is cast to `Row`, and elements of a `DynamicObjectCollection` are cast to `DynamicObject`.

None of these fix a real type mismatch. They add clutter and compiler or IDE warnings, and they make it harder to see which conversions actually do something. The typed `toArray(new String[0])` already returns `String[]`. A generic `Map.Entry<String, String>` already yields `String`. I'd like the casts that stay to be ones worth reading.

The approach is to delete each redundant cast in place and change nothing else. One alternative is a wider refactor, such as pulling the repeated `getFormShowParameter().getParentFormId()` lookup into a helper or cleaning up the raw `new HashMap(...)` and `new HashSet(...)` constructions nearby. I'm keeping the scope narrow so the change can be checked line by line with no behavioural risk. Raw-type cleanup changes generic inference and deserves its own change.

The edge cases are in unboxing and overload resolution. In `setNullFlex`, `long id = (Long) entry.getKey()` becomes `long id = entry.getKey()`. Auto-unboxing still throws on a null key, exactly as the explicit cast followed by unboxing did, so null handling does not change. For the account lookup in `nullFlexsByAcct`, dropping the cast on `getDynamicObjectCollection("account").get(0)` only works if the collection's `get` already returns `DynamicObject`. The same holds for `sortEntry.get(i)` and for `getPageCache().get(...)` returning `String`. I'm relying on those signatures, and compilation will confirm them. String concatenation like `keyentry.getKey() + "_id"` produces the same string without the cast, and `dyo.getLong` and `dyo.getString` get the same argument types, so they resolve to the same overloads.

Nothing else needs to change. No signatures, fields or public behaviour move, and these are all local edits inside method bodies. I'll rebuild the plugin to confirm every removed cast was truly redundant. A compile error anywhere would mean a declared type differs from what I assumed, and that cast should stay.

Testing should confirm that behaviour is unchanged. That means opening the report from the account balance report, so `parentFormId` equals "gl_rpt_accountbalance" and `setNullFlex` runs. It also means refreshing the tree, clicking a group node and a leaf node to exercise `getRowEntityMap`, using the multi-org export-all button, and loading the default custom sort entries. The results should match what the plugin produced before the cleanup.